The discovery device struct is exposed under the name Device2, with an unexplained numeric suffix. It shows up in public signatures across the registrar and device service APIs, and callers have to write that odd name. It should be one plain device type name everywhere, with no behavior change.

VerifyConnectivityArgs holds its field-1 list as List<Device2>. When the list is read, each element becomes a fresh Device2 that reads itself from the protocol. The same type appears in DeviceServiceSync, DeviceServiceApi, ServiceEndpointData, DeviceServiceInfo, RegistrarClient, DeviceServiceClient and RegistrarConnector. That makes a rename a cross-cutting job: every import, field, parameter, return type, cast and constructor call has to move together, or the build breaks. I could add an alias or subclass and keep Device2, but that leaves two names for one struct. A full rename to app.discovery.Device is cleaner.

Wire behavior must not change. Field ids, type codes and read order all stay as they are, and only the Java type name moves. Other files still need a look: RemoteDevice2 and comments that mention Device2. A test should round-trip a VerifyConnectivityArgs list of devices and check that every element reads back intact.